When playback is paused, the current-time display on the player screen blinks. Once that screen is closed while still paused, the blinking should stop for good. Otherwise the destroyed view keeps being toggled and work keeps running for a screen nobody can see.

While audio is paused, the screen probably schedules a repeating callback on the main looper that flips the visibility of the `time_current` view. Nothing ties that callback to the screen's lifecycle. When the activity is paused, stopped and destroyed, the pending runnable most likely stays queued and keeps rescheduling itself. It then holds the destroyed screen alive and keeps changing its view. The fix is to remove the pending blink callback when the screen leaves the foreground, in its pause, stop or destroy handling. I still need to check which hook the screen already uses for its other service listeners and cancel there too, rather than guard each tick with an "is finishing" check that would still leave the runnable queued.

The test plays an asset row until `AudioService.isPlaying`, taps pause, and waits for `isPaused`. It then holds a reference to the time view and tears the controller down through pause, stop and destroy. It records the view's visibility and advances the main looper by 600 ms, which I expect to be longer than one blink period. It then asserts the visibility has not changed. That pins down that no toggle fires after destruction.